Callback classes in the tracking code implement the project's own function interfaces, r4.a_2 and r4.l_2, with one-letter methods a() and g(). They should instead use Kotlin's standard function types, so they interoperate directly with Kotlin and Compose code that expects standard lambdas. Behaviour must stay exactly the same.

Today d_2 implements r4.l_2 and overrides g(Object). It holds either a no-argument callback of type r4.a_2, called through a(), or a one-argument sectorCallback of type r4.l_2, called through g(). When invoked, it removes key from cache.previews, fires whichever callback is non-null, and returns Unit.INSTANCE. The one-letter method names hide intent, and the custom interfaces don't match Kotlin's Function0 and Function1. Neighbouring code such as EffectCoroutine already builds Function0 and Function1 lambdas and casts state values to the old types, so the two families have to be bridged.

I am switching d_2 to implement Function1 and override invoke. Both fields and both constructor overloads take Function0 and Function1, and the callbacks are called through invoke(). I'm not adding an adapter layer, because that would keep both families alive. The two constructors still differ only by parameter type, so callers that pass an untyped lambda or null may now be ambiguous and need a look. The same change is needed in KeyAction, ZeroCallback, TabsContent and EffectCoroutine, and in every caller that casts to r4.a_2, r4.l_2 or r4.p_2. A test should check that invoke removes the key from the cache and fires only the callback that is set.